Three helper types used by the dispatch lambda have opaque names: `se2` with a property `l`, `qe2` with a field `f`, and `ko2`. Anyone reading case 11 or the default magnifier case has to guess what they mean. They should get descriptive names that say what each one represents, with no change in behaviour.

Right now `se2` is a layout state that exposes its orientation as `l`. Case 11 reads it to choose the line position. For `Orientation.Vertical` it uses `placeable.width / 2`, and otherwise `placeable.height / 2`. `qe2.f` is the `HorizontalAlignmentLine` that case 11 puts in its singleton alignment map. `ko2` is the selection manager that the default case casts to, and `magnifierCenterOf` takes it as a parameter. The doc comments already explain each one, so the names should say the same thing. That gives `OrientedLayoutState.orientation`, `MiddleAlignmentLine.line` and `MagnifierSelectionManager`. I keep `@JvmField` on `line` so it stays a plain field, matching how `f` was declared.

This is a pure rename. Every use has to move with it: the casts in `DispatchLambda` case 11 and the default branch, the orientation comparison, the `singletonMap` key, and the `magnifierCenterOf` signature. I'm leaving `hh` alone for now. Any other implementers or callers of these types still need a search. A test only needs to confirm that case 11 still gives 20 for a 41-pixel axis and that the magnifier centre is unchanged.